The iBeacon sensor layer can crash when a beacon proximity update or a beacon-lost event comes in after the native annotation bridge has been cleared, for example while the sensor is being stopped or torn down. These late callbacks should be dropped quietly instead of throwing a NullPointerException. Bluetooth callbacks arrive asynchronously, so this race can happen in normal use.

In three places the code posts a Runnable that builds a beacon key from the region or beacon identifiers, logs it, and then calls jniAnnotation.updateSensorData directly. The first is the fixed proximity-2 report with RSSI -75. The second is the ranged update that also fills beaconRSSI and beaconLastUpdate. The third is the "proximity: no" path, which removes the key from those maps and sends -999 and -1. The Runnable runs some time after it is posted. If jniAnnotation has been nulled in the meantime, probably by the stop or release path, which I still need to check, the call dereferences null and the app crashes. A null check on the field alone would not be enough, because the field could be cleared between the check and the call. So in each Runnable I read jniAnnotation into a local IBeaconOSLayer_Android variable, test that local, and call through it.

I leave the map updates and logging where they are, before the guard. Bookkeeping still happens even when nothing is forwarded, which keeps the change small. A test should clear jniAnnotation after a Runnable is posted but before it runs, for each of the three paths, and check that nothing throws and no update reaches native code. A second test should check that updates are still delivered with the same values while the bridge is set.